The HLS player's callback and listener classes use meaningless parameter and local names such as obj, hlsplaylist, ioexception, i, l, l1 and flag. Readers cannot tell what a value means without checking the library interfaces. The wanted result is descriptive names throughout, so the code is easier to maintain, with no change in behaviour.

In PlaylistCallback, onSingleManifest takes an Object called obj and casts it to an HlsPlaylist local called hlsplaylist. It logs the playlist's baseUri and type, then posts a PlaylistReadyTask to task.engine.surfaceView. onSingleManifestError takes an IOException called ioexception and does nothing with it. The doc comment on that method explains why: needsPrepare stays true, so the retry scheduled in PlaylistLoadTask.onPostExecute reloads. Those names say nothing about what the values are. I'll rename them to manifest, playlist and e, which matches the names I'm using in LiveChunkSource, HlsLoadListener and ExoHlsPlayer.

This is a pure rename. The cast, the log text, the post call and the empty error body all stay the same, so behaviour doesn't change. I'm keeping the ManifestCallback signatures and the empty error handler on purpose, because the retry path depends on them. There's no new logic to test. It's enough to confirm that the project compiles and that playlist loading and its retry still behave as before.